The My Account screens pass their navigation controller around as the opaque type w4.l_2. Related code has the same problem with w4.y_2, w4.w_2 and w4.s_2, plus short-named lifecycle and saved-state types. This makes the account wrapper, route and scaffold hard to read and to wire from app code. They should be typed with the real androidx navigation classes, so callers can pass a standard NavController without guessing.

MyAccountScreenWrapper is a three-argument lambda class, extending jh.m_2 and implementing ih.q_2. It holds the navController plus the logged-in, not-logged-in and not-logged-in header content lambdas, which it passes on to MyAccountContent. Today the navController field and its constructor parameter are typed as w4.l_2. The unclear name is the whole problem. MyAccountContent, MyAccountScaffold, MyAccountRoute and SettingsScreen all take the same controller, so the types have to line up across all of them. If I change only this class, it will no longer fit MyAccountContent.

I am retyping the field and the constructor parameter to androidx.navigation.NavController. NavController is the base type, while the nav host entry point takes a NavHostController. Using the base type lets the wrapper accept the host controller through widening, so call sites need no cast. The lambda casts and the body stay as they are; this is a type rename only. The other places that still need the same rename are MyAccountRoute, MyAccountScaffold, MyAccountContent, SettingsScreen, and the NavGraphBuilder, NavDestination and NavHostController parameters of both navHost and the MyAccountScreensKt function that takes appNavGraph. Anything else that still names w4.l_2 probably needs a look too. A test should build the My Account scaffold with a real NavHostController. It should check that the logged-in and logged-out branches still render, and that navigation from the wrapper content still reaches its destinations.